Remote calls through RemoteServerProxy can fail or deliver corrupted arguments. This happens because the base64 method_info and account_info values are placed raw into the query string. Characters such as '+', '/', '=' and newlines get misread by the server. Both values need to arrive intact.

RemoteServerProxy builds the request URL by concatenating REMOTE_URL, the method name, "_entry", and two query parameters. Those parameters are base64 strings produced with Base64.DEFAULT. That flag can emit newlines, and standard base64 also contains '+', '/' and '='. In a query string the server may decode '+' as a space, and a newline can break the URL outright. So the payload the server decodes no longer matches what was sent.

I could switch to a URL-safe, no-wrap base64 flag. But the server presumably decodes standard base64, so changing the alphabet would mean a coordinated server change. Percent-encoding each value with Uri.encode keeps the client-side encoding the same and needs only an import of android.net.Uri. The method name is left unencoded, which is probably fine for plain identifiers. A test should use an account or method payload whose base64 contains '+', '/' and a line break. It should then check that the query parameters decode back to the exact original strings.